The deserializer for the PeopleYouShouldFollow feed unit's user model still names the model through a nested, dot-separated path. The rest of the code refers to that model by its dollar-separated class name, so both names must point at the same class for deserialization to keep working.

Right now the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitItemModel.UserModel.class. The constructor passes the same nested reference to setTargetClass. The serializer and the __JsonHelper for this model now name the type FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitItemModel$UserModel. The helper's parse method also returns that type. The parent item helper imports TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel directly, which suggests these models are standalone classes and not members of an outer class. If so, the dotted path probably no longer resolves. At best it names a different class from the one the helper produces. The dollar form is unusual, but I keep it so every place agrees.

I'm not adding an import or an alias. I'm replacing the reference in both places in this file, because the registry key and the target class have to be the same Class object. If they differ, lookups miss or casts fail. The sibling deserializers for PeopleYouShouldFollowFeedUnitItemModel, PlaceReviewFeedUnitItemModel and its ProfileModel have already had the same treatment. Other callers that still use the dotted form still need a look. A test should check three things: the cache returns this deserializer for the dollar-named class, getTargetClass reports that class, and a parse of a user object gives back an instance of it.